The LDAP group lookup dispatches on bare numeric modes 0, 1 and 2. Readers can't tell what each mode means without the comments, and callers must remember magic numbers. The modes should have readable names that callers and the implementation share, with no change in behaviour.

Right now GetLdapGroupsCommandImpl switches on command.getMode() against the literals 0, 1 and 2. Mode 0 calls getAllGroups. Mode 1 calls getGroupMembers with command.getGroup(). Mode 2 calls getGroupMembers with command.getMember() and ACTIVITIES. Anything else falls to default, and the comment says that returns an empty result without an error. The meaning sits only in that comment and in whatever callers happen to pass. I'll put named int constants on GetLdapGroupsCommand itself and use them in the case labels. They have to be compile-time constants, static final int, or the switch won't compile. An enum would be stronger, but it would change the mode field's type and every caller, so it's a larger change than I want now.

The constant values must stay 0, 1 and 2 so that existing callers and any serialized commands keep working. Unknown values still reach default unchanged. Callers that set the mode probably pass literals today and should move to the constants, and I still need to find them. A test should set each named mode and check that the matching lookup runs. It should also set an out-of-range value and check that the result is empty with no error.